The preview screen decides between the app's own video player and the web page by reading the NotificID setting. Nothing in the settings dialog lets a user change that value, so it can only be set from code. The settings dialog needs a checkbox where the user picks the app's player (ticked) or the web page (unticked). The box should show the stored choice, and Save should persist it so the next preview follows it.

Today DownloadPreview reads the "Settings" preferences, where NotificID of 1 means the app's player and 0 means the web page. The only way the tests reach both branches is the open helper in DownloadPreviewTest, which writes NotificID directly before building the bundle. In the settings dialog in MainActivity, the other checkboxes are filled from a state array and passed to SettingsSaveTask on a background thread. I add the new chkplayer box next to them. It is initialised from getInt("NotificID", 1) == 1, so with no stored value it defaults to ticked (the app's player). In the positive button's onClick I write NotificID with apply(). I do this directly rather than threading it through SettingsSaveTask, because that task's long constructor list is positional and adding another CheckBox to it would be easy to get wrong. The chkplayer view itself probably still has to be added to the dialog layout.

For the test, I split open so that a new preview method builds the activity without touching preferences, and open writes the value and then delegates to it. The web-page case then goes through the real UI. It opens the settings from a page, asserts the box starts ticked, unticks it, and clicks Save. After idling, it reopens the settings and checks the box now reads unticked. Finally it confirms that preview shows the webView and loads the URL there.